The friend and relation code has method names that say something different from what the methods do. In the search screen, looking up an ID calls a method named "removeFriend", but it only checks whether the user exists. Reading and maintaining this is misleading. The names should match the actual behavior.

Today the search screen trims the entered ID. When it is non-empty, it calls presenter.removeFriend, which only sends the userId to isUserExist, and the result comes back through showSearchResult. searchFriend actually calls addConcern, which is a follow. showFriendEmpty is fired on completion of FriendAddObserver, and in FriendsCommonFragment it shows the "喜欢成功" toast. The names are the bug, not the behavior. So I'm renaming rather than restructuring: removeFriend becomes checkUserExists, searchFriend becomes followUser, and showFriendEmpty becomes showFollowSuccess. The request parameters and the toast for blank input stay the same.

Because these are interface methods, every implementer and caller has to move together. That means the FriendListContract and FriendManageContract views and presenters, both observers, and FriendsCommonFragment's onButtonClick mapping, where addFriend becomes unfollowUser. The sibling presenters with the same naming problem probably need a look too. A test should check that a non-empty trimmed ID triggers the existence check and that blank input does not.